Several adapter classes import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is misleading because it matches AndroidX's own ListAdapter, so readers cannot tell which base class an adapter extends. Each adapter should name its real base class directly.

Right now ItemListAdapter in app.details imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter as ListAdapter and extends ListAdapter<Any>(diff). Its KDoc also refers to "the base ListAdapter". Anyone who knows AndroidX reads that as androidx.recyclerview.widget.ListAdapter, a different class with a different API, especially since DiffUtil is imported from androidx in the same file. The fix is to drop the alias, extend AsyncListDifferDelegationAdapter<Any>(diff) by its real name, and reword the KDoc to match. I'm not choosing a clearer alias, because any alias hides the type. Behaviour stays the same: the same class, type argument and diff callback are passed through.

The same alias appears in many other adapters, and some use e_2 for DiffDelegationAdapter. Those should change together so the codebase is consistent. Nothing needs a new test; compiling is enough to confirm no leftover references to the alias.